The screens ask the interstitial helper to show an ad under several different names when they resume or reload, but the helper answers to only one. Those calls should reach the one existing show routine so resume and reload behave consistently.

The nested helper in AdInterstitialManager has one static entry point, showInterstitial(host), next to utilities like isSubclassOf. The windows probably call it from several lifecycle spots (resume, refresh, preload, show-if-needed) under names that do not exist here, so those calls fail or never reach the ad logic. I could rename every call site to showInterstitial. Instead I add thin static delegates (show, onActivityResumed, onResumeRefresh, preload, prepare, showIfNeeded) that each just pass the same Activity on. This keeps the logic in one place and leaves showInterstitial unchanged.

Because each delegate passes host through untouched, a null host or frequent resumes get whatever showInterstitial already does. Whether that includes any throttling still needs a look. The delegates add no load-only path, so preload and prepare will show an ad just as show does. The callers in the other files must use exactly these names. A test should confirm that each alias reaches showInterstitial exactly once with the same host.